Tapping the delete icon on a bid row twice in quick succession crashes the bid list or removes the wrong entry. A second tap on a row that is already gone should do nothing, so the running total and the remaining bids stay correct.

The delete click handler in the BidNewAdapter holder calls getAdapterPosition() four times. It uses it to read the points into Globals.removeamount, to remove from mBids, for notifyItemRemoved, and for notifyItemRangeChanged. Once the row has been removed, the holder's adapter position becomes RecyclerView.NO_POSITION. A second click on the same view then indexes mBids with -1 and throws. It may also read a shifted value partway through, since the position can change after the first remove. I capture the position once into a local and return early when it equals NO_POSITION. Every later call then uses that captured value. That way updateAmount() is never called for a removal that did not happen.

A guard just before get() would not be enough on its own. The repeated getAdapterPosition() calls after remove still read a changing value, which is why the single capture matters. The test should click the same delete view twice and confirm the amount left changes only once. It should also check that the next row moves up to position 0.